The listen-poetry and video-poetry screens crash in two situations. One is opening them with only a title and no article id. The other is tapping a promo image slot when the spread block has fewer than four items. In both cases the screen should stay up and do nothing harmful. A missing id should mean no comment count, and tapping share or comments should do nothing. An empty slot should show the usual "不存在该类文章" toast.

Today both activities call commentDataImpl.getCommentList with Long.parseLong(articleId) whenever extras exist, even though getArticel already runs only when an id is present. A launch with just a "title" extra therefore throws NumberFormatException during setup. The click handlers for alp_comment_layout parse articleId the same way. In VideoPoetryActivity the alp_share_img handler also reads currBo.getId(), and currBo is probably null when nothing was loaded. ListenPoetryActivity.jumpSwitch checks only fourSpreadList.size() > 0 and then calls get(position), so a three-item list fails on the fourth image.

My fix is to use the same null-or-empty check on articleId that the title and getArticel logic already use. That check goes around the comment-count request and at the top of the comment click, which should just break. Share gets a null check on currBo. For jumpSwitch I tighten the condition to size() > position, so an empty slot falls into the existing toast branch rather than a separate error path. A non-numeric id still throws, which stays out of scope.

The tests need to start each activity with only a title. Clicking comments (and share, on video) must not start any activity. Trimming fourSpreadList to three items and clicking alp_fourth_news_img must show the toast.